Requesting an IM signature reports its outcome through a callback that only offers one generic "result" method. Callers cannot handle a successful fetch separately from a failed one. The sig cache should report success explicitly, so failures can be handled and logged on their own path.

Today `fetchSig` takes an `ImAccountManager.SigResultCallback`. It requests a new sig when `force` is set or the cached value for `userId` is empty or missing. Otherwise it calls `onResult(true, cachedSig)`. When a request returns a non-empty `sessSign`, it stores the sig in `sigCache` and calls `onResult(false, sessSign)`. The boolean appears to mean "served from cache". A single `onResult` leaves no clean way to signal failure, short of passing an empty string that every caller would have to check. I'm moving to the general `ImAccountManager.ResultCallback` and calling `onSuccess` with the same two arguments, so the success semantics stay the same.

The branch where `sessSign` comes back empty still needs a look so that it reports through the failure side. The `KLogger.logError` overload that takes a plain string message probably serves that error logging. Every caller of `fetchSig` must switch interfaces.

Tests should cover three cases:
- a cached sig yields `onSuccess(true, sig)`
- a fresh fetch caches the sig and yields `onSuccess(false, sig)`
- `force` bypasses the cache